The dialog dismiss callbacks in this compose code are created from a class with an opaque name, `m22`, which says nothing about its role. That makes the dialog wiring for settings, initial budget, expense editing and delete confirmation hard to follow. The class should have a descriptive name, and the class's behaviour and every call site across the project should stay exactly as they are.

In `ComposeSupport`, each dialog builds its dismiss lambda the same way. It reads the remembered slot with `composer.O()`. If the slot equals `empty`, it constructs `new m22(state, (byte)N)` and stores that object with `composer.k0`. The byte tag selects the behaviour: 14 for `showSettings`, 17 for `showInitialBudget`, 18 for `editingExpense` and 20 for `showDeleteConfirm`. The name `m22` hides the fact that this is a multiplexed dismiss action keyed by that byte, so I am renaming the class to `DialogDismissAction`.

This is a pure rename. Constructor arguments, byte tags and the remember logic stay identical. I am renaming rather than splitting the class into per-dialog classes because the other tag values are probably used elsewhere, and splitting would change behaviour-bearing dispatch. Every other call site has to be updated as well, including the Kotlin `DocumentExpiryUtils` use with tag 11 that passes the object as `cf2`. Other callers still need a search. The build compiling cleanly with no remaining `m22` references is the main check. A test could confirm that dismissing each dialog still clears its state.